In SelectAddressBookContactActivity, the private helper that ends the list's refresh and load-more states is named as if it cleared the current activity. That misleads readers of the search callbacks. It should be renamed so the name says what it does, with no change in behaviour.

The helper `clearCurrentActivity` calls `listView.stopRefresh()` and `listView.stopLoadMore()`. It then sets the refresh time to the current formatted date, and perhaps does more after that. It does not clear or finish any activity. The contact-loading callbacks call it after the search-text check, and a reader there could think the screen is being torn down. This is a naming problem only, so I rename it to `stopListLoading` and change nothing else. An alternative would be to inline the three listView calls at each call site. That would repeat them in two places and drift easily, so I keep the helper.

The method is private, so the only callers are in this class. I update the two callback sites that use it. I should also search the rest of the class for any other reference to the old name so it still compiles. No behaviour changes, so no new test is needed. Existing checks that refresh and load-more stop after a response should still pass.